Several test classes each open their own HTTP connection to the test server to run scripts or read replies, and they read the response in slightly different ways. The tests should share one way of fetching a server path, so this duplicated connection code goes away and behaves the same everywhere.

Today `Telefono.operador` builds a URL by prefixing "operador/" to the given route, opens an `HttpURLConnection` to `HOST`, and copies the body into a `ByteArrayOutputStream`. Test classes meanwhile repeat the same connection logic against "/viascar/". `ServicioTest.pedir` does this and asserts a "0|" reply, and `MenuPrincipalTest.central` does it with `openStream`. Both decode as ISO-8859-1, while `operador` has its own decoding. The need is simply duplication: three copies of the same GET.

I'll keep the connection code in `Telefono` and let the route prefix vary. `operador` turns into a thin wrapper that hands "operador/" plus the route to a general `leer`. That keeps its callers unchanged. I'm keeping this in `Telefono` rather than moving it into `PruebaConServidor`, because `Telefono` already owns `HOST` and the connection handling. `PruebaConServidor` then gets a shared `pedir` that calls `leer` with "viascar/" and asserts the "0|" prefix. `MenuPrincipalTest` switches from `central` to `pedir`. That adds an assertion that the EjecCommand reply starts with "0|", which still needs checking. The charset `leer` uses should probably be checked too, since the old helpers decoded as ISO-8859-1. The existing tests that call `operador` and `pedir` should keep passing.